When the GarmeLix banner asks for notification permission, the app always sends the user to the notification settings screen, even after permission is granted. Users who grant permission should stay in the app with notifications ready. The settings screen should appear only when permission is denied.

The permission result handler in GarmeLixFragment logs the outcome of the post-notifications request. If a rationale should be shown, it logs that. Otherwise, when permission is denied, it logs the denial. Both of these branches return early. Any path that falls through, which probably includes the granted case and older devices where no runtime check applies, reaches a final call to NotificationPermission.openSettings. So a user who has just said yes is pushed into system settings. That is backwards: the settings screen is the only way back in for someone who denied.

I'll move the openSettings call into the denied branch, after its log line. The rationale branch keeps its current behaviour. The fall-through path will call a channel setup helper in the same permission package. Creating the notification channel there makes sure notifications can post as soon as permission is available. Tests should check three things: a grant never opens settings, a denial without rationale opens settings once, and the channel is set up on the fall-through path.